The dialog helper's factory methods have overlapping, vague names: one name covers both a single-button notice and a titled two-button confirmation, and two more names mean much the same thing. This makes callers hard to read and easy to get wrong. Each dialog style should have one distinct, descriptive name, with every screen updated, the login screen included.

When the network is unavailable, the login screen builds `networkDialog` only once, while it is still null. It calls `DialogUtils.createConfirmDialog` with the context, a message, an empty click listener and a single button label. Elsewhere the same name is overloaded with a title and two button labels for a yes/no confirmation. A reader has to count arguments to know which dialog they get. `createAlertDialog` and `createMessageDialog` are a similar pair that look like the same thing under two names.

I am splitting the styles by name. The single-button form becomes `createIosDialog`, the titled two-button form `createCommonDialog`, the notice form `createStatusDialog`, and the text/callback forms become `createTextDialog`. Here that means swapping the call for `createIosDialog`. The message, the no-op listener, the button label and the null guard stay as they are. I would rather rename than add new overloads, because more overloads would make the ambiguity worse. Every other caller has to move too, and any use of the old names still needs a search. A check should confirm the offline login path still shows one single-button dialog and does not rebuild it on repeat.